In the smart store marketing menu, tapping an item does nothing when the store status is something other than 0, 1 or 2. Those items should open their function, as the utils menu should too. Today users get a dead tap with no feedback.

Today the click handler in SmartStoreFragmentMarketingMenuBinder has an early path that calls fragment.jumpToFunction(data) and returns. Otherwise it reads fragment.storeStatusBean!!.status. Status 0 sends the user to openStoreManagementPre("激活公众号"), the middle branch handles 1, and the last shown branch handles 2 and goes to "项目配置". Each of these returns. When none of the branches match, the lambda just ends. The comment even says that other statuses make the click do nothing. The gap is that there is no fallthrough action, so I'll end the handler with fragment.jumpToFunction(data) after the status checks. I'll also update the comment to say other statuses open the function.

I'm keeping the existing status branches unchanged and not inverting the conditions. That keeps the change small and leaves the gating for 0, 1 and 2 as it is. The storeStatusBean!! assertion also stays as it is. SmartStoreFragmentUtilsMenuBinder has the identical structure, so it needs the same fallthrough and comment fix. A test should check that an unmatched status (for example 3) calls jumpToFunction with the clicked data. It should also check that statuses 0, 1 and 2 still only open store management and never jump.